The comment list adapter for trends refers to its layout, its text view and its highlight colour by raw integer resource IDs. Nobody reading the code can tell which layout or colour is meant. The numbers also break as soon as resources are added or reordered and the generated IDs shift. The provider should refer to these resources symbolically, so it stays correct across resource changes and reads clearly. The same cleanup applies to the other list providers, which carry the same kind of numeric literals.

TrendCommentProvider passes 2131493000 to the BaseQuickAdapter constructor as its item layout. It colours the commenter's and the replied-to user's names with getContext().getColor(2131099784) and writes the assembled SpannableString into view 2131296919. These are generated resource IDs frozen as literals. The generated values shift whenever the resource set changes, so the adapter can silently inflate the wrong layout, throw on a missing view, or pick up an unrelated colour. Only the values change. The span ranges, StyleSpan(1) and the flag 17 stay as they are.

The fix is to import top.renlevio.R and replace each literal with its named field: R.layout.item_trend_comment for the layout, R.color.theme_color for all three colour lookups, and R.id.item_trend_comment_tv for the text view. I could define local constants holding the numbers instead, but that only gives the fragile values a name. Referencing R keeps them tied to the build. The same colour value also appears in the sibling providers, where it maps to R.color.theme_color, so one name fits every site. SelectableTagProvider, FollowUserProvider and TrendItemProvider get the same treatment in the same pass.

Each replacement must map to exactly the resource the number pointed at. A wrong mapping would compile and still show the wrong thing. I need to check that the layout really holds a view with id item_trend_comment_tv and that theme_color is the intended highlight. A test should bind a TrendComment both with and without a replied-to user. It should assert that the text view in the inflated item_trend_comment layout receives the expected string, and that the colour spans use theme_color over the name ranges.